The "view more" call history request in StatusWiseProspectAdapter stores its call and the parsed body in variables named loginCall and loginResponse. It has nothing to do with login, so anyone reading or debugging the history flow is misled. The same copied names sit in the other adapters that make this request. The names should describe the call history request and its response. Behaviour must stay exactly as it is.

Right now the method opens a progress dialog and builds callHistoryViewMore with the call_history_more string, the contact id, and the campaign and user ids from preferenceHelper. It enqueues the request. On a 2xx response it cancels the dialog and reads the body into loginResponse. If getSuccess() is 1 it hands getData() to historyAdapter.setCampaignMasterAdapter. Otherwise it shows a toast with the server's msg. The login naming was probably copied from a login call and never changed. It hides what the code is doing. So I'm renaming only the local variables, to callHistoryCall and callHistoryResponse. I'm not pulling this into a shared helper, even though several adapters repeat nearly the same block. That would be a bigger change with more risk, and it isn't what's being asked for. A pure rename keeps behaviour the same: the same request, the same success == 1 check, and the same toast text built from "" plus getMsg().

These names should match across the adapters. CallHistoryAdapter, NotificationAdapter, SearchProspectAdapter and InterestedListAdapter get the same rename. The unneeded cast on response.body() in SearchProspectAdapter goes away too. I'm not touching the existing problem of a null body reaching getSuccess(). The non-2xx branch and onFailure stay as they are. No new test is needed for a local rename. The check is that the project still compiles and the history list still fills and toasts as it does now.